Toast calls throughout the app's fragments pass a bare 0 as the duration, and that includes the "请先登录！" login prompts in FamilyFragment. Readers have to know what 0 means, and lint flags it. Every call should state its duration with the named Android constant so the intent is clear.

In FamilyFragment, two places check whether the user is logged in. One reads openId from the "moguyunuserinfo" preferences and the other reads it from mSharedPreferences. If openId is empty, each shows "请先登录！" through Toast.makeText with a literal 0 and then starts Login. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant leaves behaviour unchanged. The only gain is readability, plus it stops the lint warning about passing a raw int where the duration annotation expects a named constant.

I'm not wrapping these calls in a helper. The same pattern appears in SocialFragment, ShopSJFragment, PayDetail_ListFragment and other fragments, and a one-for-one constant swap keeps each site easy to review. Those fragments need the same treatment, so I should search the whole project for makeText calls ending in a bare 0, including ones split across lines. There's nothing new to test: the toast text and the redirect to Login should stay exactly as they are.